When login fails after the local login server has started (for example, opening the browser throws), the command reports failure but leaves that server running. Its port stays taken, so the next login attempt can fail too. A failed login should release the server and its port.

Today the catch block in the login command only sets `server` to null before sending the failure message and logging the warning. The comment says this is so the next login creates a server again. But the `HttpServer` itself is never stopped. If the exception comes after the server was created, the most likely case being the browser open via `new URI(loginUrl)` after the chat link was sent, the server keeps listening. A fresh create on the next attempt would probably collide with the still-bound port.

I'll take the current `server` into a local, clear the field, and then call `stop(0)` on the local if it is non-null. Reading the field once means I check and stop the same instance. The null check covers failures that happen before any server exists. A test should force the browser open to throw, then confirm the port is free and that a second login succeeds.